The home screen's rotating banner keeps advancing forever. Once the screen is closed, its background timer thread stays alive and keeps firing every few seconds. The banner rotation should stop when the screen is destroyed, so no stray thread outlives it.

In onCreate the banner setup creates a Timer as a local variable and schedules a TimerTask. The first advance comes after 100 ms, then one every 7000 ms, and the task posts to the UI thread to advance currentPage. Nothing holds a reference to that Timer after onCreate returns, so nothing can ever cancel it. Its non-daemon thread keeps running after the activity is gone, and it keeps a reference back into the dead activity. I'll make the timer a field and cancel it in a new onDestroy before calling super.

I'm not stopping it in onPause because the schedule starts only in onCreate. A cancelled Timer can't be rescheduled, so pausing would kill rotation permanently when the user returns. onCreate always runs before onDestroy, so the field is always set. The test should still check that the banner cycles 0, 1, 2, 0. It should then destroy the activity controller and assert that the "Timer-" thread that appeared for this screen terminates.